The payment flow's select-code-delivery screen still depends on the old `verification.VerificationType` and sets the chosen type on its form state through a generic `set`. It should use the sign-up delivery method type and store the choice the same way the profile 2FA screen does. That way both enter-code screens read the selection consistently.

`PaymentSelectCodeDeliveryFragment` subclasses `TwoFactorFragment2`. The base class now works in `signup.DeliveryMethod2`, and its abstract callback is `onVerificationTypeSelected(verificationType: DeliveryMethod2)`. This fragment still imports `verification.VerificationType` and calls `codeViewModel.formState.set(verificationType)`. As a result, the override's parameter type no longer lines up with the base class. The profile `SelectCodeDeliveryFragment` is already moving to `setSelectedMethod`, so the payment fragment should follow the same pattern.

I'll import `signup.DeliveryMethod2 as VerificationType` so the existing names in the override keep working without touching the body. Renaming every mention would work too, but the alias keeps the change small and matches the profile fragment. I'll then store the choice through `formState.setSelectedMethod(verificationType)`. I still need to check that the form state on `PaymentVerificationViewModel` exposes `setSelectedMethod`, and that the payment enter-code screen reads the same field. A test should pick SMS and EMAIL and confirm the stored method before navigating to `payment_2fa_enter_code_fragment`.